Test helpers that store an ad config for the SDK to read can be overwritten by the app start's own asynchronous store of the remote-config defaults. When that store finishes late, a test loses its config and the loads read the wrong data. Stored configs must reliably stay in place.

Today storeAdConfig calls setDefaultsAsync with the test's key and JSON, then runs fetchNewRemoteConfigData and idles until the fetch reports success. The app start also stores defaults in the background, tracked by RemoteConfigManager.storeJob. Nothing orders the two, so when the start's store lands after ours, it probably writes over the test's value and the loads see the default config. The fix is to wait for storeJob to finish before setting our defaults. Joining it inside runBlocking on Dispatchers.IO runs the join on an IO thread, though runBlocking still blocks the calling thread until it ends; a blocking wait on the main looper itself could probably deadlock if that job needs it. The job may be null or already done; the safe call skips a null job, and join returns at once for a finished one. I want a single helper doing this, so AdWaterfallTest's loadInterstitial drops its own copy of the setDefaultsAsync-and-fetch steps and calls storeAdConfig("sdk_data_inter", config).

A related leak shows up in ReadyInterstitialShowTest. The show starts a reload of the next interstitial, and that reload holds AdManager's loadMutex. If the test closes while the reload is still running, the lock stays taken and every later load in the same JVM waits on it. The @After there has to idle until loadMutex is unlocked, reading it through ReflectionHelpers, and only then close the screen. What the tests should pin down: after storeAdConfig returns, the stored key holds the test's JSON and not the default, even when the start-up store finishes late. Tests run after the show test should also load without hanging.